The project is moving off the old Android support libraries onto AndroidX and up from Glide 3 to Glide 4. The Meizu push receiver, MfrMzMessageReceiver, no longer compiles against the new dependencies. It imports the support-library NotificationCompat. It also uses Glide 3's bitmap-loading API to fetch a push's head image for the custom notification. The receiver should build against AndroidX and Glide 4 and behave as before. When a push arrives it shows a notification with the remote image, and if that image fails to load it falls back to the failure drawable.

Right now the receiver's exec method calls Glide.with(context).load(finalHeadImage).asBitmap() and then sets the logo placeholder. It loads into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation and whose onLoadFailed takes an Exception plus a Drawable. On success it passes the bitmap to ResidentNotificationHelper.pushCustomNotification. On failure it pushes the notification with the error drawable converted to a bitmap. None of this matches Glide 4. There asBitmap() sits on the RequestManager and must come before load(). The animation type is now Transition, and onLoadFailed receives only the drawable. The NotificationCompat import also has to move to androidx.core.app.

I'm doing the smallest translation: swap asBitmap and load, replace GlideAnimation with Transition<? super Bitmap>, and drop the exception argument from the failure override and its super call. I'm keeping SimpleTarget, even though it is deprecated in Glide 4, rather than moving to CustomTarget. That matches how UmengNotificationService, RedPackageRainView and the article adapters are being converted, and it keeps the behaviour change small. I also need to check that chaining placeholder directly on the request still compiles. In Glide 4 it may need to go through RequestOptions or apply().

Without the exception, the failure path can no longer log a cause. The unused logoBitmap local and the drawable2Bitmap fallback stay as they are. errorDrawable is probably null when no error drawable is configured, so that conversion should be checked. A test should confirm that a good URL produces a notification with the loaded bitmap. It should also confirm that a failing URL still produces a notification through onLoadFailed.